The boolean argument of getRecommendList in the order detail screen is called just "b". A reader can't tell what passing true means without reading the body. The parameter should have a name that says it restarts the recommendation list, so call sites read clearly.

Right now getRecommendList(boolean b) returns early if mProfileViewModel.isBuys() is set. Otherwise it marks the view model as busy, and when b is true it resets the paging state. That means turning load-more off with setCanLoadRecommendMore(false), setting the position to "order_list" and the page number to 1, along with the category per the existing comment. The comment already explains that true means starting over, but the name "b" hides that at every call site, such as getRecommendList(true). Renaming it to startOver makes the intent plain where it's read.

This is a pure rename with no change in behaviour. The early return, the busy flag and the reset branch stay exactly as they are. I'm renaming rather than splitting it into two methods or adding an enum because that keeps the change small and leaves every caller untouched. The similar cleanup in SingleProductHolder.setButtonStyle follows the same idea. No new test is needed. Existing behaviour around the reset-to-page-1 path should simply still hold.